ServiceFactory, PlanCoroutine and PadFileDownloader look up the pad mixer, the pad deck's processor, the pad output clock and the pad-download HTTP client under names that AudioGlobals does not provide, so they do not compile. They should reach the same shared singletons.

AudioGlobals already holds these singletons. getMixer() returns the value of lazyService cast to Mixer, and lazyBinder, lazyCache and cacheSerializer are built in the static block. The callers ask for them under other names and probably refer to the holder under another class name as well. I could rename the existing fields and update every reader, but lazyBinder and its siblings probably have other readers that I would then have to touch. So I add aliases: a tabList() method that delegates to getMixer(), and static final Lazy fields named lyricsStore, mixer and httpClient. Each field points at the same Lazy as the existing one.

Order matters here. Java runs static initializers in textual order. The alias fields therefore have to come after the static block, or they would copy a null before the Lazy objects exist. Where the callers' other class name resolves still needs a look. A test should check that each alias is non-null and is the very same instance as its source, and that tabList() returns the same object as getMixer().